When the default config properties file cannot be created, for example because the path points into a missing directory, the property manager keeps retrying until the run fails with a huge error output. It should instead carry on with empty properties, so every getter returns null and the program exits normally.

Today initilize() tries to load PROPERTY_FILE_NAME. On FileNotFoundException it logs a message, calls createDefaultPropertiesFile(), and then calls itself so the new defaults load through the normal path. If the write fails, the file is still missing. The next call hits the same exception and recurses again, with no end, which probably ends in a stack overflow. The write failure itself is apparently not passed back to this method, so nothing stops the loop.

The simplest fix is to check, after the write attempt, whether the file now exists, and to recurse only if it does. Otherwise properties stays empty, which matches what the IOException branch already promises, and I will update the Javadoc to say so. I prefer this to a retry counter or a flag, because existence is the exact condition the recursion depends on. One edge case is a dangling symbolic link. File.exists follows the link and reports false, so that case also stops cleanly.

A test should run main in a separate process, from a directory whose config.properties is a link into a nonexistent directory. It should check that the process exits with 0 and prints empty properties ("{}"). The exit-code assertion should include only the start of the output, since a failing run can print a lot.